The country picker that the splash and the lobby's country button open is named PayoutDetailDialog. Its listener interface is DialogListener, and that interface's callback is onLoginSuccess. None of these names say what the dialog does, which is to let the member choose a country. That misleads anyone reading the code or the tests. The names should describe choosing a country.

The dialog in app.ui.payout shows a list of countries under countryList. On confirmBtn it hands the chosen JSONObject to its listener. That listener is MainActivity, or BonusCallbackBridge when CheckVersionCallback opens the dialog, and it stores the country. The type, its nested DialogListener and onLoginSuccess all suggest payouts or a login, which is wrong. The bridge's Javadoc repeats the wrong name. The class also carries a public DEFAULT_SELECTION constant, which I want to drop, but that still needs a check that nothing else refers to it.

I am doing a straight rename with no change in behaviour. The type becomes CountryDialog, the listener CountryListener, and the callback onCountrySelected. Every implementer and every caller has to follow: MainActivity, BonusCallbackBridge and CheckVersionCallback. In this helper, lobby() waits on an instanceof check and has to use the new type. So do LobbyTest, SettingsTest, SplashScreenActivityTest and VersionTest. No new tests are needed. The existing runs, which wait for the dialog, click a country and confirm, must still reach the lobby.